This posted task no longer fits the current code. The branch that replays the database's begin-transaction callback relies on a short static accessor that is no longer there, and the EPG home branch calls a row refresh the fragment no longer offers. Both branches should do the same work as before.

Today, when f is 0, the task hands j to QueryInterceptorDatabase.b, and the EPGLiveFragmentHome branch calls refreshRows(). Probably the database class now exposes its callbacks only under their lambda names, and the fragment now refreshes through refreshAdapters with its getChannelGroups(). So the first branch has to reach the lambda "beginTransaction$lambda$0" by class and name through LibraryLambdas.run, passing j as is. The second branch calls refreshAdapters(getChannelGroups()). I am not inventing a new accessor on the library class, since it is not ours to edit.

The sibling tasks that wrap QueryInterceptorDatabase, AutoCloser, TransactionExecutor and the EPG fragment need the same treatment. The f dispatch and the other branches stay as they are. A test should post the task with f set to 0 and confirm that the begin-transaction callback runs on the database in j. It should also confirm that the EPG branch refreshes from the fragment's current channel groups. A wrong type in j still fails with a ClassCastException.